When onboarding is turned off remotely, turned off through the launching intent, or ads are disabled, the onboarding screen is supposed to hand off to the next screen. It only stops setting itself up when all three are off, though. With just one or two off, it keeps inflating its layout and wiring up views even though it is already finishing. Onboarding should bail out cleanly whenever any one of these conditions holds.

Right now `shouldSkipOnboarding` calls `finishOnboarding(reason)` when any of `introEnabled`, `tutorEnabled` or `adsEnabled` is false. Its return value uses AND, so it is true only when all three are false. onCreate relies on that return value to decide whether to stop before inflating the layout. So when one flag is off, the activity is already finishing but still inflates the layout and carries on. The fix is to make the return use the same OR condition that triggers the finish, and to update the KDoc and inline comment to match. I could instead drop the return value and check `isFinishing`, but the boolean is what the base onCreate already branches on, so I'll keep it consistent.

This has knock-on effects. When onCreate returns early, `binding` is never set up, so `onDestroy` must check `::binding.isInitialized` before unregistering `pageChangeListener`. The subclass `OnBoardingActivity` calls `super.onCreate` and then touches `binding`, so it also needs to return when `isFinishing`. A test should cover each single flag off: the next activity starts, nothing touches `binding`, and destroy doesn't crash.